The DAO layer is written against the newer Hibernate native-query API (`NativeQuery`, `createNativeQuery`). The project needs these DAOs to compile and run on the older Hibernate query API, so the SCIM log purge must go back to the legacy session query calls.

Right now `purgeOlderThan` builds its delete with `getSession().createNativeQuery(PURGE_SCIM_LOGS_SQL)`. It binds `retentionHours` as a long and returns `executeUpdate()`. The other DAOs are moving to `createSQLQuery` with `org.hibernate.Query` or `SQLQuery`, so this one has to follow, or the class won't build against the older API. I'll type the variable as `org.hibernate.Query` and not `SQLQuery`. `setParameter` is chained onto `createSQLQuery`, so the declared type has to match what `setParameter` returns. That is how the incident-stats and service purge DAOs do it.

The parameter is a plain long, so there is no conversion to make. The other DAOs need `Instant` turned into `Date` and a UUID given an explicit type, but here no type hint is needed. `executeUpdate()` returns an int, which widens to the long return value just as it did before. A test should purge against rows that straddle the retention cutoff. It should check that only older rows go and that the returned count is correct.